The splash screen can get stuck for good. If the ad request answers, or the delay timer runs out, while the splash is paused (for example while the runtime permission dialog is in front of it), that signal is simply dropped. After the user returns, the splash never moves on to the timeline. Whatever happens while it is paused, the splash should still open the timeline once it is back in the foreground.

Right now onAdFinished and onTimerFinished both check paused first and return early before setting adLoaded or timerDone. So any completion that lands while the activity is paused is lost. onResume only clears paused and never looks at the flags. The splash then waits on a callback that already fired and will not come again. The permission request pauses the activity, and that pause can overlap with the ad network call or the delay scheduled by scheduleNavigation, so this is a real path and not a corner case.

The fix is to always record the flag, and to use paused only to hold back the navigation. onResume then checks whether both adLoaded and timerDone are set and, if they are, starts TimelineActivity and finishes. I prefer this to rescheduling the timer or re-running the ad request on resume, because those would add delay or extra network calls for work that has already finished. Since startActivity and finish run only while the activity is resumed, the state is consistent.

The comments on paused, scheduleNavigation and onAdFinished describe the old dropping behaviour and need rewording. The test should pause the splash before the ad server answers, then grant the permissions, resume, and assert that the next started activity is TimelineActivity.